In the skip-game dialog, the tap handlers on the landscape and portrait mode buttons, the "don't ask again" label and its dot, and the start button override a method with the unclear name `l`. The same is true across the other dialogs. These handlers should hook into the standard click callback, so every button keeps reacting to taps and the code reads as an ordinary click handler.

Every ClickListener in this dialog overrides `l(InputEvent, float, float)`. That covers landscapeMode, portraitMode, dontAskAgain, dontAskAgainDot and startButton. Each handler stops the event and then does its work: it switches playmode, flips game.setCanAskForPlaymode, or gates the start on canStart. The meaning of `l` is unclear. The listener base probably dispatches taps through the conventional `clicked` callback, and the outside-tap listeners in other dialogs through `touchUp`. Handlers named `l` and `i` will not line up with that. I will rename the overrides to `clicked` with the same parameters and keep the bodies as they are. I could add `clicked` and forward it to `l`, but that keeps two names for one callback, so I won't.

The same rename has to happen in every dialog that subclasses these listeners: RoundResultDialog, AdView2, ResultScreen2, ExitDialog, QuitDialogScene, TutorialScreen and others. The InputListener2 overrides named `i` become `touchUp`. Wherever @Override is present, a missed rename or a mismatch with the base should fail at compile time. Some overrides, for example in CardHistoryDialog, have no @Override. A leftover `l` there would compile but probably never be called, so those need a careful look. A test should tap each button in this dialog and check the result. Landscape and portrait should switch only when the mode differs. The dot and the label should both toggle the ask setting. The start button should switch screens once, even after repeated taps.